The combinators `q` and `r` in `k_2`, which wait for a group of tasks and yield a combined `RemoteConfigClient`, only accept the project's local `BaseTask` type. Callers holding standard Play Services `Task` objects from `com.google.android.gms.tasks` cannot pass them without wrapping or casting. These helpers should accept the Play Services `Task` type directly, so that code working with Google tasks can use them as-is. Their existing behaviour for null, empty and populated input must not change.

Today `q` takes a nullable list of `BaseTask<*>?`. For null or empty input it returns `i(null)`, an already successful task with a null result. Otherwise it builds a single `CountDownListener` sized to `tasks.size`, casts the list to a non-null `List<BaseTask<*>>`, and attaches that listener for success, failure and cancellation on `RemoteConfigSchedulers.directExecutor`. `r` is the vararg form: with no arguments it returns `i(Collections.emptyList<Any>())`, and otherwise it wraps the arguments with `Arrays.asList` and goes on from there. Because every parameter is typed as `BaseTask`, the Play Services `Task` cannot be passed in.

The smallest fix is to retype the parameters, the cast in the loop and the `Arrays.asList` type argument as `com.google.android.gms.tasks.Task`, and swap the import. The other option would be an adapter that wraps a `Task` in a `BaseTask`, but that adds a layer only to hand the same listener to a different object. It only works if `Task` exposes `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` overloads that take an `Executor`, and the Play Services API does provide these. I still need to check two things. `CountDownListener` has to implement the Play Services listener interfaces, not local ones, and `RemoteConfigSchedulers.directExecutor` has to be a plain `java.util.concurrent.Executor`. If `CountDownListener` is tied to the local types, it must change as well. I also need to find the callers of `q` and `r`, and anything in the rest of `r` that still expects `BaseTask`.

Tests should pin down three behaviours. Null or empty input to `q` gives a null result, and zero arguments to `r` give an empty list. Mixed success, failure and cancelled Play Services tasks all count down the shared listener exactly once each. The combined task completes only after the last one finishes.